Loading an episode by its address from a watch-together room is out of step with the watch player's model and screen state. The room code still resets and fills in fields by names the watch model and its state no longer use, and it imports the strings type from the old localization package. The room should be able to start an episode load again: it should reset the player's progress, say whether the episode streams or plays offline, carry over what belongs to a reload of the same episode, and clear everything else.

In the load-by-address branch, RoomSuspendLambda bumps viewModel.loadGeneration, records currentEpisodeUrl and clears pendingResume. It then writes viewModel.savedPosition and savedDuration and copies the state with streamUrl, availableServers, episodeNumber, audioType, errorMessage, subtitleUrl, resumePosition and pendingSeek. WatchViewModel's progress fields are now position and duration, though. WatchUiState uses streamingData, servers, currentEpisodeNumber, currentLanguage, error, currentSubtitleUrl, savedWatchPosition and pendingResumePosition. The strings type now lives in anime.ui as LocalizedStrings. So the fix is mainly a mapping of every old field onto its counterpart, keeping the existing rules the same.

I import anime.ui.LocalizedStrings under the alias AppStrings rather than renaming each use. The file probably passes that type around, for example to translateMessage, and the alias keeps those uses as they are. One catch is that anime.ui also has its own AppStrings object, so it should not be imported unaliased here. On the model side, position and duration currently have private setters, and loadJob is private. They have to become writable from outside, or the room cannot reset them. The fields the copy still writes, such as episodeUrl, isStreaming, loadingMessage, the skip segments, the headers, the quality addresses and the titles, have to exist on WatchUiState as well.

The rules to keep are these. A blank audio type falls back to the state's currentLanguage only when the episode URL matches the current one, and becomes "" otherwise. Servers, opening and ending skips, title, episode title and thumbnail survive only a reload of the same episode. isStreaming is true exactly when offlinePath is null, and the loading message switches between the offline and streaming texts accordingly. A test should check that a new address clears the servers, skips and titles, and that reloading the same address keeps them along with the current language. It should also check that position and duration go to 0.0, that savedWatchPosition takes the resume position, and that pendingResumePosition, streamingData, error and currentSubtitleUrl become null.